The right-hand menu has several small faults that users notice. Server-supplied app entries sometimes show the wrong icon or none, because a reused row can keep the icon-font view visible instead of the image. App entries whose link uses https are not opened in the in-app link viewer, and an entry with no URL can crash the menu. When uploading a new profile picture fails with an API, verification or update error, the user gets no feedback at all. The app list is also refreshed from a background thread, which risks crashes. All of these should behave predictably.

In the adapter's row binding, an entry with `getPicId() == 0` loads its icon by URL into `appItem.mAppIcon`. That branch never sets visibility, though. The other branch works with an icon-font text view, `ivAppIcon_tv`. So when a row is recycled from an icon-font entry, the text view probably stays visible and the image view probably stays hidden. The URL branch should explicitly show `mAppIcon` and hide `ivAppIcon_tv`. The other branch presumably already sets its own visibility, but I should check that it does the reverse so the two stay symmetric.

In the click handling, the fallback branch that opens `DrabeTroLinkErWeiMa` matches only URLs that contain "http://". That skips https links, and it throws a NullPointerException if `getUrl()` returns null. I'll add a null check and accept either scheme. I'm not switching to a `startsWith` check or a URI parse, because the existing code uses `contains` and I don't want to change what counts as a match for current entries. Earlier branches in the same chain may also call `getUrl()` on a possibly null value. That still needs a look.

The head-picture upload runs on a worker thread. It reports back through handler messages 1 and 2. The three catch blocks (`VerifyErrorException`, `ApiException`, `UpdateException`) only print the stack trace, so the spinner or pending state is never resolved. Each should also send message 2, the same failure message used when `newuser` comes back empty. That reuses the existing failure path instead of inventing a new message code. The comment above the call needs updating to match. Other unchecked exceptions still escape silently. I'm not widening the catch here.

`RequestAppsTask` clears and refills `appsModelList` on its own thread while the adapter may be reading it. The clean fix is to do the mutation on the main thread. I'll post a Runnable to `handler` that does the clear and the addAll, with the fetched list marked final so the Runnable can capture it. Message 8 is still sent afterwards from the worker. It leads to message 6 and `notifyDataSetChanged`. Because the handler's queue is FIFO, the posted Runnable runs before message 8 is handled. So the notify still happens after the mutation, and the adapter never sees a list it hasn't been told about. The empty-result case keeps the previous contents, as before.

Tests should cover a few things. An https app entry should launch the link viewer. A null URL should not crash. A recycled row should switch cleanly between an icon-font entry and a URL icon. Each of the three upload exceptions should produce message 2. Finally, the list should be modified only on the main looper, and before the message-6 refresh.